The deep-link handler for "enter_live_show_room" no longer builds against the live-show screen. The pull-stream activity is now in the liveshow package, and its intent factory has a new name. Opening a shared live-show link should build and launch that activity again.

Today DeepShareActivity imports LivePullActivity from com.obnetix.app.ui.live and calls LivePullActivity.createIntent(this, vars.pullUrl, vars.liveShowId). It then pushes that intent through TaskStackBuilder with addNextIntentWithParentStack. The activity now lives under com.obnetix.app.ui.liveshow, and its factory is createPullIntent. So the old import and call probably no longer resolve. The fix is to point the import at the liveshow package and switch to createPullIntent with the same arguments: the pull URL and the live show id from the EnterLiveShowRoom payload. The TaskStackBuilder flow and the other deep-link targets stay unchanged. I prefer following the move over adding an alias in the old package, which would leave two homes for the same screen.

Other parts of the code are being renamed in the same pass. Some injectors now write squareService and dataManager, and some view bindings now call findRequiredViewAsType or findRequiredView. Those are separate from this handler. I still need to look for any other callers of the old package or of createIntent. A test should check that an enter_live_show_room payload produces an intent aimed at the liveshow LivePullActivity, carrying the pull URL and the live show id.